The parameter class used for the school bar group-info request has an unclear name, GroupIdParameter2, which says nothing about its purpose and invites mixing it up with other group-id parameters. Give it a name that states its role, without changing request behaviour.

In SchoolBarInfoActivity, initData sets the error view to the LOADING state. It then builds a GroupIdParameter2 from mSchoolBarId and sends it through ApiRequestHelper.sendRequest with a SchoolBarInfoLoadCallback. ApiRequestHelper picks the endpoint with an instanceof chain, and this type is what routes to API_REQ_POST_SCHOOL_BAR_GROUP_INFO. The trailing "2" is unclear and hides that mapping. A name like GroupInfoParameter ties the class to the request it drives.

I'm choosing a pure rename over merging it into some existing group-id parameter. The instanceof dispatch depends on each request having its own class, so a shared type would send requests to the wrong endpoint. The rename has to reach the class and its constructor, the import and construction in this activity, and the instanceof branch, generic argument and cast in ApiRequestHelper. Other references to the old name probably exist and need a search. A test should check that the renamed parameter still dispatches to the group-info endpoint with the same groupId.